On the structure details screen, the selected-parameters summary goes wrong after a refresh. When the structure data emits again, the summary either keeps showing old text or drops to nothing new, and parameters that are no longer present can linger. The text also renders a broken trailing line break. Separately, after a swipe refresh, only one of the two lists (structure data or uploads) jumps back to the top. Usually the other stays where it was. Each refresh should rebuild the summary from the current data, render it cleanly, and bring both lists back to the top.

Right now `selected_found` is created once and is the same list instance handed to `dataAdapter`. Each emission only appends `parameter_id`s it has not seen before. On a second emission every id is already recorded, so `selection` stays empty. The end index `selection.trim().length - 1` becomes -1, `substring` throws, and the empty catch leaves the previous text on screen. Ids that have dropped out of the data are never removed either. I'll clear `selected_found` at the start of each emission so the de-duplication works within a single emission only. Because it is the adapter's own list, clearing in place keeps the adapter pointing at the right data. The `notifyDataSetChanged()` call that already follows refreshes it.

The end-of-string handling is also off even in the normal case. `selection` probably ends each entry with a `<br/>` tag, and cutting one character off leaves a dangling `<br/` for `Html.fromHtml`. Using `removeSuffix("<br/>")` drops exactly the trailing tag. It does nothing harmful when the string is empty, so an empty result now clears the text instead of being swallowed by the catch. I'll keep the try/catch around it but rewrite the comments to describe the new behaviour.

The upload list's `submitList` commit callback reads and clears `dataViewModel.pendingScrollToTopAfterRefresh`, the same flag the structure list uses. Whichever callback commits first consumes it, so the other list never scrolls. I'll give the uploads their own fragment-level flag rather than add a second field to the view model. Only the swipe listener and the upload commit callback in this fragment need it. I'll set it before `uploadViewModel.onManualRefresh` so an emission that arrives quickly still sees it. One caveat: if an upload refresh never reaches `submitList`, the flag stays set and a later submit will scroll. That seems acceptable. The flag also won't survive recreation of the fragment.

Tests should pin down four things. Two consecutive emissions with the same parameters give the same summary text. A parameter removed between emissions disappears from the summary. The rendered text carries no trailing break. After a swipe refresh, both `imageRecycle` and the structure list end at position 0.